The shared view helpers (dp-to-pixel conversion, show/hide, styled-attribute reading) now live in a UI utilities package inside the SDK, and the app's resources sit in their own module namespace. ClickableField still imports the old helper package and the old app R class, so it no longer compiles. It needs to point at the new locations and use the pixel-conversion helper under its current name. Its behaviour must not change: the leading icon slot still reserves 44 dp of start padding, and the ellipsize width calculation still subtracts the same margin.

ClickableField pulls getPx, obtainStyledAttributes and show from com.brarotro.conversations.sdk.utils, and R from com.brarotro.conversations. The helpers have moved to com.brarotro.conversations.sdk.ui.utils, where the conversion extension is called px rather than getPx. The app's resources now resolve under com.brarotro.conversations.app.R. That is why the file breaks. Sibling views are being updated the same way. EllipsizeOnLayoutChangeListener switches to px, and CircleTextButton-style widgets switch to the app R. ToField also pulls some strings from a common R alias, so not every resource stays in the app module. For ClickableField I'm assuming its styleables and drawables resolve from the app R, but that needs a check against where its attrs now live.

The fix is a rename, not a redesign. Every 44.getPx becomes 44.px. That covers the status icon, the start icon, the initials circle, and the startMargin calculation when binding.inputLayout.k() holds. The value stays 44 and the branch logic around it stays the same. I could add a local getPx shim to keep the call sites untouched. I'd rather not, because it would duplicate the SDK helper and drift from the other views that already call px. The show import keeps its name and its default argument of true. ProgressButton and ValidatedInput now call obtainStyledAttributes as an extension on the attribute set. If ClickableField calls it in the old free-function form further down, that call has to move to the receiver form too.

The edge case I care about is that px returns the same Int scale the old getPx did. setStartPadding and the width subtraction both treat the result as raw pixels. A test should inflate ClickableField, set a start icon or initials, and assert the start padding equals 44 dp converted at the device density. It should also confirm that the ellipsize path still subtracts that margin only when k() is true.